On the action plan overview screen, a failed network request goes unnoticed. The progress bar can stay visible and the user gets no message about what happened. When one of the screen's requests fails, the spinner should be hidden and a short "something went wrong" message should appear, so the user knows the load failed instead of waiting.

In the view model, the `onError(e: Throwable)` callbacks are empty. That covers the inline observer and the two observer classes that reach the view model through `viewModel`. An error is therefore swallowed, and the activity, which only observes success LiveData such as `wardTeams`, `actionByInspection` and `inspectionAction`, never learns the request ended. Its `progressBar` is hidden only on those success paths. I'll add one shared `requestError: MutableLiveData<Throwable>` to the view model and have every `onError` set it. I prefer that to a separate error LiveData per request because the UI response is the same whatever failed. The activity observes it, sets `progressBar` to `GONE`, and shows a `Toast` with `R.string.something_went_wrong`. That string resource needs a check that it exists.

The activity already replaces each LiveData with a fresh `MutableLiveData()` in its reset block. `requestError` has to be reset there too, before observing, or a stale error could show again. Setting `.value` assumes the callbacks run on the main thread; the schedulers should probably be confirmed. A test should pin that each failing request hides the progress bar and shows the toast exactly once.